Result codes for screen results, such as picking a parent category, are hard-coded magic numbers like 12512 that are scattered across the sender and the listener. If one side is edited and the other is not, the result is silently lost. Each code should be defined once and shared by both sides.

ParentCategoriesActivity returns the clicked CategoryEntity's uuid with router.exitWithResult(12512, ...). BaseCategoryActivity registers router.setResultListener(12512) and removes that listener in onDestroy. The two sides agree only because the same literal is typed in both places. Nothing links them, so a typo or a renumbering would compile cleanly and the parent choice would never arrive. The same pattern shows up for the currency choice, currency quote and move-categories results.

I'll define the parent-select code once, on the edit-category contract (EditCategoryBundleContract), and reference it from the activity that sends the result and from both the set and remove calls in BaseCategoryActivity. This feels cleaner than a private constant in either activity, because both screens already depend on that edit flow. The comment that names the code needs updating so it refers to the constant instead of the number. The value should stay 12512 so nothing else that still uses the raw number breaks, and it's worth searching for stray literals. A test should confirm that a row click exits with the same code the base activity listens on.